The MTop business listeners name their callback parameters arg0, arg1 and arg2. That says nothing about what each one holds, and the same value is named differently from listener to listener. I want consistent, descriptive parameter names across these listeners, starting with MerchantOneInfoBusinessListener, so the callbacks are easier to read and maintain.

In MerchantOneInfoBusinessListener, onError takes (MtopResponse arg0, Object arg1) and onSuccess takes (MtopResponse arg0, BaseOutDo data, Object arg2). Only data has a meaningful name. onError posts message 11011 through mHandler. onSuccess inspects data to build the merchant queue-info response. Other listeners already call the response parameter "response" in some places, so the naming is uneven. I'll rename the onError parameters to response and requestContext. In onSuccess they become mtopResponse, data and requestContext. I'm using mtopResponse there because onSuccess already declares a local named response for the typed queue-info response, and reusing that name would clash.

This is a rename only. Parameter names don't affect Java overriding, so the @Override methods still match MTopBusinessListener. I need to update any use of arg0 or arg2 in the method bodies to the new names. KeludeFeedbackBusinessListener, for example, calls arg0.isApiSuccess(), and that has to follow the rename. I'll do the same rename across the sibling listeners. Behaviour and message codes stay as they are, so the only check needed is that everything compiles.